The settings screen and its sub-screens no longer fit the shared UI components they use. They still use older parameter names for the list rows, section headers, message dialog state, theme colour constants and top bar, so the settings feature does not build against the current shared UI code. The previews are broken too. The settings screens should use the components' current API and keep showing the same rows, in the same order, with the same titles, secondary text, dialogs and colours. That matters because the settings feature, including unpair, cache, analytics and beta program, cannot ship until it builds.

SettingsScreen draws a Column with a LightMode background, calls the header slot and then builds a lazy list. Each row comes from a LazyListScope helper. PhotosDisplay and About open their groups with SectionTitle(title = …). Every row goes through SettingsItem(title = …, description = …). The unpair and support dialogs are held as BeeDriveDialogState built with content = …. UnpairItem colours its button with LightMode.c11, and the background uses LightMode.c18. The preview fills the header with BeeDriveStyleTopAppBar(title).

Every one of those call sites uses a vocabulary that the shared components no longer expose. The shared list row now takes text and subtitle. The group header is SettingsSubtitleItem with a text argument. The dialog state carries message, and its visibility flag is show. The colour constants are capitalised, as in C11 and C18. The top bar is BeeTopBar, which takes a title and an onBackClick. The beta program and cache screens have the same mismatch, with title= on SettingsSubtitleItem, title/text on SettingsItem, visible in copy() and onBackPressed on BeeTopBar. The activity still calls SettingsScreen with topBar, onUnpair and onNavigateTo… names, while the screen's parameters are header, onUnpairClick, onPhotosDisplayClick and so on. The analytics screen still passes state= and the old argument names to the hyperlink helper. So this is a rename sweep across the whole settings package, and none of it changes behaviour.

I could add old-name overloads or defaulted aliases to the shared components so these callers compile unchanged. That would leave two names for every concept, though, and the next reader would have to guess which one is canonical. The other screens already partly use the new names, BeeTopBar(onBackClick) for example. I would rather move every caller to the one current API. For SettingsScreen that means the following. SectionTitle becomes SettingsSubtitleItem(text = …). Every SettingsItem call switches title to text and description to subtitle. Both dialog states use message. c11 and c18 become C11 and C18. The preview imports BeeTopBar and passes a no-op onBackClick, because the new bar needs a back handler.

The main thing to get right is the mapping of secondary text. The analytics row's on/off string, the About copyright line and the version string from Utils.getDisplayAppVersion all have to land in subtitle, not text. Otherwise the row title would be replaced by the value. The cache screen has the same trap: the usage and limit values used to be passed as text, and they need to move to subtitle while the label moves to text. In the dialogs, the unpair description and support content must go into message so the body text still appears. Confirm and cancel should still hide the dialog through copy(show = false). Row order and spacers stay as they are, and Log still adds no trailing divider.

Outside this file, the activity has to call the renamed SettingsAppScreen with betaViewModel and onBack, and it has to pass the SettingsScreen callbacks under their current names. onAboutClick needs an explicit value, since the old null-style advanced-settings slot no longer exists. The beta preview's BetaUiState field name also needs a look. The analytics screen has to move to dialogState and the hyperlink helper's string/color/targetString/url names. Other call sites of these components in the project probably need the same sweep, so I will let the compiler find them.

The first check is that the module compiles and that the settings previews render. Beyond that, a UI test or screenshot test should confirm several things. Each settings row should show its label as the primary text and its value, such as On/Off, the version or the copyright, as the secondary text. The section headers should still appear above the Settings and About groups. Tapping unpair and support should open dialogs that show their descriptions. On the cache screen, clear-cache confirm should hide the dialog and then call onClearCache.